The Database class spells its utlrp flag accessors "Ultrp" (getStateUltrp, setStateUltrp) even though the option, the checkbox and UICompManager.runUtlrp all say "utlrp". The misspelling makes the API confusing and hard to search. Rename the accessors to the correct spelling.

Right now Database stores whether utlrp should run in m_stateUltrp, which defaults to true, and exposes it through getStateUltrp and setStateUltrp. Everything around it already uses the right spelling. UpgradeOptionsPage reads the checkbox m_runUtlrp and traces "run utlrp", and UICompManager.runUtlrp returns the flag. So apart from the calls to its accessors, the transposed letters exist only in this class's field, its accessors and the setter parameter. I could keep the old names as deprecated aliases, but the only callers I know of are UICompManager, UpgradeOptionsPage and UpgradeOptionsPageTest. A plain rename is cleaner, and a compile of the whole project will catch anything I missed.

Behaviour must not change. The default stays true, and the setter and getter still just store and return the flag. I rename the field to m_stateUtlrp, the setter parameter to stateUtlrp, and the call sites in UICompManager.runUtlrp, in UpgradeOptionsPage's next handling, and in the two assertions in UpgradeOptionsPageTest. Those tests already check the behaviour. The flag must be true after doNext with the default state, and false after the RUN_UTLRP checkbox has been clicked.